The Hougong stream room reads StreamRoomActivity's static display width and height, but those values stay zero until StreamRoomActivity itself has been opened. Entering the Hougong room first therefore sizes its layout from zero. The dimensions should hold real screen values from the start.

Right now displayWidth and displayHeight on StreamRoomActivity are plain static ints with no initializer. They probably only get real values once that activity runs and writes them. StreamRoomActivityHougong reads the same fields, so if a user goes straight to a Hougong room, it probably sees 0 for both. Layout built from those zeros would likely collapse. I could copy the measuring code into the Hougong activity, or move the fields into a shared helper. The smaller fix is to give the statics a sensible default straight away. Resources.getSystem().getDisplayMetrics() needs no Context and works at class-init time, so I use its widthPixels and heightPixels as the initial values, with a comment explaining why.

Any later assignment inside StreamRoomActivity still overrides the default, probably with a more precise value such as one that accounts for window decorations. One edge case: the system metrics are captured once, when the class first loads, so rotation does not update them unless an activity rewrites the fields. A test should open the Hougong room without ever opening StreamRoomActivity and assert that both fields are non-zero, and that layout sized from them is not zero.